MyCommunityFragment listens on the RxBus for code-42 messages, but that subscription is never released. Each time the fragment sets up its data, another listener piles up. Listeners also outlive the fragment once it is destroyed. This leaks the fragment and can make the callback fire several times, or fire against a dead view. The listener should live only as long as the fragment, and there should be at most one at a time.

Right now the setup code calls RxBus.getDefault().toObservable(42, RxBusBaseMessage.class).subscribe(...) and throws away the returned Subscription. The existing comment says it is not passed to addSubscription, so it is not tracked with the HTTP requests. Nothing ever unsubscribes it. If that block runs again, a second Action1 gets attached, and after the fragment goes away the bus still holds a reference to it through the anonymous callback.

I'll keep a single Subscription field on the fragment. Before subscribing again I unsubscribe any previous one, so re-entry can't stack listeners. I also override onDestroy to unsubscribe and null the field before calling super. I'm not routing it through addSubscription, because that would tie it to whatever lifecycle the HTTP requests have, which the comment says it is not tracked with. The null checks cover the case where the subscribing branch never ran. A test should verify two things: re-running the setup leaves only one active listener, and after onDestroy, posting code 42 no longer reaches the fragment.